When a supervisor reorders the students on a trip and the server refuses the new order (for example because the office has just taken a student off the trip), the message sheet explaining the refusal can be dismissed with back before it has been read. The sheet should stay on screen until the user closes it with its own button, and a UI test should pin this down.

MessageBottomSheetFragment overrides isCancelable() to return args.cancelable. The existing comment assumes the dialog framework calls this getter. That is probably wrong: DialogFragment most likely keeps its own cancelable field and applies it to the Dialog, and never consults the overridden getter. The sheet then keeps the default cancelable behaviour, and back closes it even when the caller asked for a non-cancelable sheet. The fix I want is to call setCancelable(args.cancelable) in onViewCreated, where the navigation arguments are known to be set, so the dialog really gets the flag. I keep the override and correct its comment so it no longer claims the framework reads it. Moving the call into onCreate would also work, but onViewCreated is the place that already reads args, in bindData.

The test in BusTrackingTest reproduces the real situation. It enters edit mode on supervisor trip "1", swaps two students, and then shrinks student_ids on the server to one id, so the second edit() fails and shows the sheet. It then calls onBackPressed on the sheet's dialog, settles, and asserts that the sheet is still added and its dialog still showing. After that it clicks the left confirm button and waits until the sheet is gone. A finally block puts the original student_ids back so that later tests are not affected.